The municipalities editor has no way to show a user's full list of municipalities with their activation state. Users need to see active, pending and deactivated municipalities as chips. Active ones should stay removable, except the last active one, which must be refused. Tapping a pending or deactivated chip should let the caller react, for example to reactivate it or explain its state.

The editor is a DeletableChipGroup. It already has a removal path that deletes a chip view and calls onItemDeleted, and it falls back to onRemoveLastActivemunicipalityAttempt when the user tries to remove the last active municipality. Nothing yet fills shownMunicipalities from a list of UserMunicipality that carries an activation status. So I am adding a single entry point. It stores a copy of the list, sets the last-active callback, and maps each municipality to a ChipItem. The isActive flag sets both the deletable and the enabled-style flags. The final flag is true when the status is ActivationType.PENDING. I reuse the base updateItems with a RemovedItemHandler wrapping onUpdated and pass onItemClicked through, so the deletion logic stays in one place.

I copy the list into a new ArrayList so later removals don't mutate the caller's list. I still need to check the argument order of the ChipItem constructor and that updateItems accepts a click handler. Tests should pin down the flags for each status, that removing the last active chip calls onRemoveLastActive, and that onUpdated receives the reduced list.